Column types for FichierTabule tables are written as bare integers (0, 1, 2) all over the codebase. Readers have to guess which number means integer, decimal or text, and a wrong digit goes unnoticed. The type of every column should be readable at the place where it is set.

In MemaOld, the feature table's types array starts filled with 1. Columns 0 to 4, column 7 and the range 12 to 22 are then set to 0. The image-count table uses { 2, 0 }, and only a comment explains that 2 is the name and 0 the integer count. Other classes also write these codes and read them back; CellPhaseClassifier, for example, compares ColumnType() entries against 1 and 0. Going by those comments and the values stored, 0 means integer, 1 double and 2 string.

I will replace each literal with the named code on FichierTabule: INTEGER, DOUBLE and STRING. I prefer that to a separate enum because it keeps the int[] signature of the constructor and the int values that ColumnType() returns, so files that are written and read keep working. The numeric values must stay exactly 0, 1 and 2. The same substitution goes through CycIF_Tools, GenericCyclicIF, ClassifyAllCells and the other callers. A test should check that each constant equals its old number and that a table built with them writes and parses exactly as before.